Connectivity checks are scattered across several helpers. One is a top-level isNetworkAvailable function, others are NetworkHelper, NetworkUtils.isOnline and NetworkUtils.isConnected. Each screen asks "are we online?" in its own way. I want every caller, including the page reload action, to go through one shared network-availability check so that behaviour is consistent and easier to maintain.

ReloadAction currently imports the top-level utils.isNetworkAvailable and calls it with view.pageContext!! before deciding between view.reload() and view.showError(true). RefreshAction does the same thing. Other screens use NetworkHelper, NetworkUtils.isOnline or NetworkUtils.isConnected for the same question. The fix is to route everything through NetworkUtils.isNetworkAvailable and drop the loose function. I'm not adding another wrapper, because that would only give a fifth spelling of the same check. In ReloadAction the swap is only the import and the qualified call. The branch structure stays the same: refreshing is set to true before the check, and the listener refresh still runs after the offline error. The non-null assertion on pageContext also stays.

RefreshAction, ClickDispatcher, ProductDetailFragment and EditProfileFragment2 have to move to the same call at the same time. Anything still importing utils.isNetworkAvailable or connectivity.NetworkHelper probably needs a search. A test should check that when offline, ReloadAction calls showError(true), skips reload, and still refreshes the listener. When online it should call reload.